When the order form opens the place search and map picker to report an error, the picker should stay in error mode. Today a rotation or any other rebuild of the search screen or the map screen silently drops error mode. The picked place then goes out as an ordinary pick instead of an error-report position, and the error report never gets its place. Error mode should survive a screen being rebuilt. It should be cleared only when the picking flow really ends. A test should cover a rebuilt search screen and a rebuilt map screen.

Error mode reaches the search and map screens as a sticky ErrorModeEvent on the default EventBus. When the user confirms with tv_ok, the map picker posts a CommonPositionEvent in error mode and a CommonPositionEvent2 otherwise. Both SearchPositionActivity and SelectPositionActivity call EventBus.getDefault().removeAllStickyEvents() unconditionally in onDestroy. A configuration change destroys the activity before recreating it, so the sticky ErrorModeEvent is wiped. The new instance then subscribes and finds no error mode.

The cleanup is wanted only when the screen closes for good. So in both onDestroy methods I wrap the removal in an isFinishing() check and keep unregister unconditional. I could instead re-post ErrorModeEvent through saved instance state. That would mean both activities save and restore a flag and re-post it, which duplicates state the sticky event already carries. Since the bus outlives the activity, gating the removal is the smaller fix, and it keeps the existing intent that a later subscriber starts without error mode. One edge case: when the picker finishes, it clears every sticky event on the default bus, including ErrorModeEvent, even if the search screen is still alive and not finishing. The test expects the search screen to be finishing after the pick, so the clear should still happen in normal use. Whether anything else relies on the old aggressive clear probably still needs a look.

In the test class I add a subscriber for CommonPositionEvent next to the existing one for CommonPositionEvent2. I also clear sticky events in the teardown, because a finishing-gated clear no longer guarantees a clean bus between tests, and a leftover ErrorModeEvent would leak into other tests.

The test posts ErrorModeEvent sticky, then builds SearchPositionActivity and SelectPositionActivity with setup().recreate(). It moves the camera, idles so the geocode can settle, registers, and clicks tv_ok. It should assert that exactly one CommonPositionEvent arrives, that no CommonPositionEvent2 does, and that the search screen is finishing. At the end it tears down the search controller.